In the collections list, if I tap the right-hand panel on two rows quickly, before the first removal reply comes back, the wrong rows disappear. Each reply should remove exactly the row it was sent for, whatever order the taps and replies happen in.

Right now onItemAction keeps the tapped row's index in a single position field and sends the request under the fixed key "collection". When the reply arrives, the handler calls adapter.c(position). If a second tap happens before the first reply, it overwrites position. The first reply then removes the second row, and the second reply removes whatever row has moved into that index, so the wrong row goes. A stored index is also fragile once an earlier removal shifts the rows.

I plan to drop the position field and build the request key as "collection" plus the rsid. isNotShown then has to match with startsWith so the request still carries IS_ROLE and RS_ID. The reply handler walks adapter.h() and removes the item whose rsid matches the key. This way the reply identifies its own row, with no shared state left over from the tap. courseId and isRole are still single fields, but they are read when the request is built, right after they are set, so that is probably fine. onRequestFailed currently does nothing. It should at least show the error message and call refreshComplete. The test taps rows 0 and 1 of three and checks that only the first favourite, chess, remains.